The upload body class that streams a file from an AssetFileDescriptor and reports progress is written against HTTP and I/O types with single-letter names such as ah, aa, c.e, c.s, c.m and l. Nobody can tell from them what is being overridden or called. The same names run through the providers and the test. I want this code written against OkHttp's and Okio's normal named API, with upload and progress behaviour unchanged. That would make the code readable and safer to maintain.

Right now the class extends ah. a() returns aa.a(mimeType) as the content type, and b() returns descriptor.getLength(). a(e sink) opens a source with m.a over descriptor.createInputStream(). It reads at most 2048 bytes at a time through source.a(sink.c(), 2048), flushes after each chunk and calls listener.onPair with the running total and b(). In finally it closes the source through l.a. Nothing is broken in that. The difficulty is that every override and most calls are unclear one-letter names, so whoever reads it has to guess that a() is the content type and b() the length.

I can't rename just these methods. They only work because they match the parent's methods, and a rename on its own would stop them overriding. So the whole project has to move together to the named types: RequestBody with contentType, contentLength and writeTo(BufferedSink), MediaType.parse, Okio.source, Source.read, sink.buffer() and Util.closeQuietly. GenericAPIProvider's client, request building and response handling change with it, and so do the multipart builders in UserProvider and MatchProvider. Comments explaining the short names would leave the code just as opaque, so I'm not taking that route.

The behaviour must stay the same. That covers 2048-byte chunks, a flush before each report, and contentLength as the reported total. The close also stays in finally, where source may still be null if opening the stream failed. The new close call probably copes with null the way the current one has to, but that needs a check. MediaRequestBodyTest now wraps its Buffer in c.e. A Buffer can be passed to writeTo directly, and the test should still show that the bytes arrive intact and that 2048 + 2048 + 904 bytes give three reports.